The serializer that keeps the eraser's in-flight job (EraserProcessingData, stored as UTF-8 JSON in a DataStore file) does not actually fit DataStore's Serializer contract. It implements the raw interface, reads from a FileInputStream without the coroutine continuation, and hands back plain Objects, so DataStore cannot use it to persist or restore the erase job. It should read and write EraserProcessingData through the real interface. Malformed stored JSON must still be reported as corruption, and stream I/O failures must reach DataStore unchanged, so its recovery and error handling keep working.

Right now PhotoDataStoreSerializer implements Serializer with no type argument. getDefaultValue returns Object. readFrom takes a FileInputStream and no Continuation, and declares CorruptionException. writeTo takes an Object and casts it, and declares IOException. DataStore's Serializer is a Kotlin interface: its readFrom and writeTo are suspend functions. From Java, readFrom therefore has to take an InputStream plus a Continuation, and neither method declares any checked exception. As it stands, the readFrom override matches nothing in the interface.

The plan is to parameterize the class as Serializer<EraserProcessingData>. getDefaultValue and writeTo become typed, which removes the cast. readFrom takes InputStream and a Continuation of EraserProcessingData. Both suspend methods still return Object, because that is how a suspend function looks from Java. The default value stays an EraserProcessingData built with two nulls, and writeTo still returns Unit.INSTANCE once the bytes are written.

The harder part is exceptions. A Java override cannot add a throws clause the interface does not declare. CorruptionException is probably an IOException, which would make it checked too. One option is wrapping in UncheckedIOException or RuntimeException. I rule that out because it changes the type DataStore sees. Its corruption handling probably keys on CorruptionException, and callers may catch IOException. Instead I add a small generic rethrow helper that throws the original throwable unchecked, so the exact type passes through. The existing rule stays: only a SerializationException from malformed JSON becomes a CorruptionException carrying the cause, while I/O errors from the stream pass through unchanged. Whoever builds the DataStore for eraser_processing_v1.json probably needs a look so it uses the typed serializer, without casts.

Tests should cover four things. A written EraserProcessingData must read back equal. Malformed bytes must surface as a CorruptionException whose cause is the SerializationException, not a wrapped RuntimeException. An IOException from the output stream must arrive as the same IOException. The default value must have both fields null.